The map screen's location handling is full of bare numbers. The dialog type passed to DialogOption is a plain 2, the "yes" choice is checked against 0, the location permission request codes are compared against 1 and 2, a granted permission is tested as result == 0, and the toast length is 0. Comments are the only thing explaining these values. The aim is for the code to state its meaning through named constants, with no change in behaviour. That way a later edit to any of these values cannot quietly break the GPS prompt or the handling of a permission denial.

Right now showGpsDialog builds a DialogOption with type 2 and opens the location settings when the chosen option is 0. Any other option calls homeActivity.onBackPressed(). onRequestPermissionsResult accepts request codes 1 or 2, and a comment says those are REQUEST_LOCATION_FINE and REQUEST_LOCATION_COARSE. It treats an empty result array as a denial and ANDs each result against 0. On a denial it shows an error toast with a duration of 0 and then leaves the screen. Each literal matches a real named value, but a reader only finds that out from a comment. If a comment drifts from the value, nothing catches it.

I'll replace each literal with the name it stands for. The request codes become REQUEST_LOCATION_FINE and REQUEST_LOCATION_COARSE. The permission result becomes PackageManager.PERMISSION_GRANTED, and the toast duration becomes Toast.LENGTH_SHORT, which needs the Toast import. The dialog type and answer become DialogOption.TYPE_LOCATION and DialogOption.RESULT_YES. That makes the comment about codes 1 and 2, and the note that 0 means granted, redundant, so I'll trim both. I'll keep the remarks on empty results and on where homeActivity gets set. Fixing only this fragment would leave the same pattern everywhere else, so the other location-dialog fragments get the same treatment. So do the failure-to-load retry dialogs, which use type 1 (TYPE_LOGO) and ColorDrawable(0), now Color.TRANSPARENT.

I still need to confirm that the DialogOption constants exist with values 2, 1 and 0. I also need to check that this fragment can reach the request-code constants, and that PackageManager is imported here. Behaviour must stay the same, and tests should pin that down. The settings intent should fire only for the yes option. A denied or empty grant array should produce the error toast and a back press. Granting both codes should lead into checkLocationSetup.